The update check in the personal screen misreads the version file when it uses Windows line endings: blank entries creep in, so the release date and changelog show up wrong. If the file has only a version line, the dialog crashes. The update prompt should display correctly and not crash on short responses.

The success callback takes the downloaded text and splits it with the pattern "\r|\n|\r\n". Regex alternation tries the alternatives left to right, so with a CRLF file the lone "\r" always matches first. The "\n" that follows then becomes a second separator. Every line break ends up yielding an empty element. So items[1] is empty instead of the date, and the changelog loop starting at i=2 sees the date at i=2, then gets an empty string at i=3 that Util.isNull catches, and breaks early. Putting "\r\n" first makes the two-character sequence match as one break, while lone CR or LF still work.

Separately, items[1] is read with no length check. A response holding only the version line throws ArrayIndexOutOfBoundsException. I guard that read and fall back to an empty string. The loop's bound already covers the changelog lines. Tests should feed LF, CRLF, and CR inputs and expect the same items. They should also check that a single-line body builds the dialog without throwing.